On a require's detail screen, before bidding has started, tapping 提醒我 ("remind me") does not set a reminder. It acts like a cancel, so the user sees the cancel-success toast and no reminder is stored. Tapping it should set the reminder, show the insert-success toast (设置提醒成功), and refresh the detail so it offers 取消提醒.

In remindMe, when requireBean.remindStatus is 0 (no reminder yet), the code calls viewModel.loadBidStatus and routes the result to onRemindCancelled. That handler shows bures_remind_me_cancel_success and reloads the require. So the "set" branch uses the wrong request and the wrong message, and the doc comment describes this wrong behaviour. The other branch opens showCancelRemindDialog, which seems to be the real cancel path, and I leave it alone. My fix is to call viewModel.loadQuoteStatus(requireBean.id) in the status-0 branch. Going by the view model's naming, that is probably the call that inserts the reminder; I still need to check it in the view model. I also rename the handler to onRemindInserted so it says what it does, switch its toast to bures_remind_me_insert_success, and keep the loadRequire reload. I update the doc comment to match.

A test should start signed in, with the platform returning remindStatus 0 and bidding starting tomorrow. It should then check that:
- tapping tv_notice shows 设置提醒成功;
- the notice then reads 取消提醒 once the platform returns status 1;
- confirming the cancel dialog still shows 已取消提醒;
- the notice returns to 提醒我 afterwards.